The Robolectric activity tests, including the car list test, run in native graphics mode so they can take screenshots through a shared Screens helper partway through each scenario, for example "6-carlist" and the default-bike confirmation dialog. These captures check nothing and make the suite heavier, slower and more fragile. The tests should go back to checking behaviour only, with no screenshots and no dependence on native rendering. Every existing assertion must stay as it is.

Right now MyCarListActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Two of its tests call Screens.save: once on the activity after the insured row is checked ("6-carlist"), and once on the decor view of the latest dialog ("6-carlist-default-confirm") just before confirm(). Those calls only write images. The assertions around them about which bike is default, carId() and the taps into InsuranceCardActivity do not use them. The other activity tests follow the same pattern: AddCarActivityTest, EditMobileActivityTest, InsuranceCardActivityTest, ChangePwsActivityTest, BindMobileActivityTest, QrCaptureActivityTest and EditCarActivityTest. NATIVE mode is probably there only so the screenshots have real pixels in them.

I'm dropping the Screens.save calls, the Screens import, the GraphicsMode annotation and its import across all of these classes. I considered keeping native graphics, but without the captures nothing needs it, and switching back to the default mode is the whole point. Since every caller goes, Screens itself probably has no users left and can be deleted, though I still need to search the project to confirm that. One thing to watch: ShadowDialog is still used by confirm() and ShadowDialog.getLatestDialog in this class, so its import must stay. The existing assertions are the check here. They should pass unchanged in the default graphics mode, and if a view measurement or dialog check turns out to depend on native rendering, that failure will show up when I run the suite.